The observer that the chat and group lists use is named GroupSubject2. That name says nothing about what it does, and it is easy to mix up with GroupSubject. It should get a name that shows it drives the chat list, and every caller should use that name. Behaviour must stay exactly as it is.

Today GroupDetailHandler calls GroupSubject2.getInstance().deleteGroup(groupId) when the status is -1 or -2. Many other handlers reach the same singleton the same way. GroupStatusHandler, GroupOperationHandler, SendMessageHandler, MessageInfoHandler and ChatMessageUtil all use it for deleteGroup, updateGroup, notifyGroupsRefreshed, markMessageSent and markMessageFailed. The "2" suffix hides the class's purpose next to GroupSubject, which this file also imports. So I'm renaming the class to ChatListSubject and not adding a wrapper or alias. An alias would keep both names alive and keep the confusion.

In this file the work is the import plus the one call site. The other callers need the same edit, and the class file itself has to be renamed. Nothing may be left pointing at the old name, so I'll search the whole project for it. Control flow stays untouched. That includes MessageInfoHandler's -1 case, which falls through into default. A compile check plus the existing tests are enough. Any test that uses the old name will need updating.